Saving an image as a favourite from the image detail screen does not work. The thread that stores the image URL still points at older package locations and an older database-name constant, and it hands the image-favourites insert the wrong kind of record. I want a tapped image stored in the same image-favourites database that the adapter checks when it decides whether an image is already a favourite. Then the heart icon and the saved list agree, and image favourites stay separate from status favourites.

FavoriteThread builds its Room database with AppConstants.DB_NAME, imported from app.config, and gets DatabaseBuilder from app.database and DatabaseTransactions from app.storage. The code around it now uses the config, roomdb and dbaccess packages. ImageAdapter.isFavorite is moving to a dedicated image-favourites name, and status favourites have their own database name. So the thread must open the image-favourites database by that same name. If it opens a different file, the insert lands somewhere isFavorite never reads, and the icon falls out of step with what was saved.

The record type is the real bug. The thread wraps the URL in a FavoriteModelRecord and passes it to DelegatingConsumer with kind 0. Kind 0 casts the target to FavoriteRepository and the argument to FavoriteImgModelRecord, so every save would throw ClassCastException inside the transaction and end in the thread's catch block. One fix the code seems to invite is switching to kind 1 so it accepts FavoriteModelRecord. I reject it: kind 1 belongs to the status favourites DAO, while favoriteDao here is the image repository. The right fix is to build a FavoriteImgModelRecord and keep kind 0. The transaction call also moves to DatabaseTransactions.perform, the entry point the other callers now use. Apart from the database name, the builder setup, the allowMainThreadQueries flag and the success toast runnable stay as they are.

Other callers of the old packages and constants probably need the same treatment, so I'll search for them. A test should run FavoriteThread for a URL and then confirm that ImageAdapter.isFavorite returns true for it. It should also confirm that the success runnable, not the catch path, is reached, and that nothing is written to the status favourites database.